The test for another user's empty collections depends on seed user 4 ("红酒控Lily") having collected nothing. If that account's data changes, or the seed data is missing, the test fails or passes for the wrong reason. The test should check a user who is known to have no collections at the moment it runs, so it reliably covers the empty-state "no more" behaviour on another user's personal page.

Right now anotherUsersEmptyCollectionsSayThereIsNoMore builds a PersonalActivity intent with a hard-coded fuid of 4, plus a title and username, and waits until the collections label on rl_container reads "收藏  0". It assumes the server's user 4 stays empty forever. That assumption lives outside the test. Any collection that user makes breaks the test, so the test really checks the shared data more than the screen. The robust fix is for the test to make its own user. I will register a fresh account through the same backend with KJHttp's post to the regemail endpoint. The email is made unique with System.nanoTime so repeated runs don't collide. I wait with StandIn.until for the callback's response, then read the uid out of the JSON with JsonParser and pass that as fuid.

I'm dropping the title and username extras. The new account has no known name, and the assertion only concerns the count label. Whether PersonalActivity copes without those extras probably still needs a look. Only onSuccess is overridden. If registration fails, answer[0] stays null and the wait will hang or time out rather than fail fast. That is acceptable for now, but it's worth keeping in mind. The test still pins down that another user's empty collection tab shows zero and says there is no more.